Toast calls across the app go through two differently named helpers on ToastUtils: one for string resources and one for literal text. Callers have to remember which name fits which argument, and the two names drift apart as screens are added. The project wants a single toast call name that accepts either a resource id or a plain string, used the same way on every screen, so messaging code reads uniformly.

Right now AddCommandActivity calls ToastUtils.showResource for the R.string.get_out message when a response returns result code -1, and ToastUtils.showText for the literal Chinese strings: send success, send failure, and the two validation hints about picking a contact and filling in content. The split is by argument type only. The behaviour around each call is the same either way: success calls finish(), -1 calls logout(), and the validation order stays recipient first, then non-empty content. I am going to switch every call to a single showToast name and leave the surrounding branches alone.

This relies on ToastUtils offering showToast overloads for an int resource id and for a String. I still need to confirm that both exist and that the int overload resolves R.string.get_out the way showResource did. The other screens, SettingActivity, BlueLineOfRiverActivity, HandleComplaintActivity and AddCheckActivity, get the same rename so no caller is left on the old names. A check should confirm that each branch still shows the same message text and still calls finish() or logout() as it does now.